The room's gift panel cannot talk to the backend yet. It needs to load the room's gifts, the user's backpack (all of it, or only the items allowed in a red packet), send gifts to one or more users either with diamonds or from the backpack, use a noble card, check whether the user may turn on the mystery man, and list the people on the seats and on mic. Without these calls the panel shows nothing and sends nothing. Senders also need to see why a send failed, for example too few diamonds, not just a generic failure.

The room API singleton already wraps the room-management endpoints. For example, `blackListList` calls `Live2Service`, unwraps the result with `toData()`, and maps the JSON into a bean. The gift panel (`GiftNewDialog` and its item views) expects the same kind of entry points for gifts, the backpack, sending, noble cards, the mystery man and the seat list. The API exposes none of them, so I need to add them. The endpoints get their own Retrofit interface, `GiftService`, and `LiveApi` delegates to it. That keeps the panel calling a single facade, the same way it calls the room calls.

Most of the new calls are plain data fetches: `getGifts`, `package_list`, `useNobleCard`, `checkOpenMysteryMan` and `voiceLianMaiList`. For these, `toData()` gives the caller the payload, and a failure comes through as an error, like every other call here. Sending is different. The dialog has to read the result's subCode and the `SendGiftInfo` JSON in `obj`. It also has to branch on error code 3, which means too few diamonds. `toData()` would throw away the envelope, so the send calls return the whole `HttpResult<String?>`. A non-success result is turned into a `HttpErrorException` that carries its code and msg, so the subscriber's error path can still see the code. `onMain()` probably moves delivery to the main thread so the dialog can update its views directly. I still need to confirm that against its definition.

The diamond send and the backpack send hit the same `gift/handsel` path. The only difference is the `source` field. I keep two entry points, `giftHandsel` and `giftHandsel2`, rather than asking every caller for a source string. `giftHandsel` hard-codes "0", and the backpack variant takes the source from its caller, "1" for the backpack. The seat menu and the dialog also call `livePresonList` without a keyword. So I add a four-argument overload that forwards null as the keyword to the existing five-argument version. I need to check that this version really treats null as "no filter".

Some edge cases need care. `userIds` is a comma-separated list, and the server charges each recipient. The mystery flag passes straight through. The backpack `type` means 0 for everything and 3 for the gifts allowed in a red packet. `voiceLianMaiList` takes the room id as a String while the other calls use Long, because that matches the service field. Alongside this, the dialog's companion `show` overloads are being unified, and that still has to line up with the callers that use the old names.

A test should check the following. A failed handsel result surfaces as `HttpErrorException` with the server's code and message, including code 3. A successful one reaches the subscriber with its `obj` intact. `giftHandsel` sends source "0", and `giftHandsel2` sends the source it is given. The `livePresonList` overload passes a null keyword and keeps the room id, type, page number and page size unchanged.